The test helper that counts how often an album appears in the select dialog is flaky on slow or busy machines. It opens the list, waits a fixed short time, then counts, and sometimes gets zero because the list has not loaded yet. The count must be reliable no matter how fast the machine is.

Today `timesTheAlbumIsListed` waits out the title's one-second tap guard, clicks `select_mid`, idles for 600 ms, and then counts how often the album name appears in the texts of the latest dialog's decor view. The list in that dialog probably comes from a loader. On a busy machine the loader can finish after those 600 ms, so the count comes back zero and the assertion fails even though nothing is wrong with the app.

Raising the fixed idle would only make every run slower and would still guess at a time. Instead I will first poll with `AppDriver.waitFor` until the album shows up at least once, with a 3000 ms limit. Then I keep the 600 ms idle so any duplicate entries have time to render, and count once more. I'll put the counting expression in an `IntSupplier` so the wait and the final count use the same logic. One edge case matters here: if the album is truly missing, the wait times out and the helper still returns zero, so tests that expect no listing still hold. The dialog is closed the same way as before.